The sticky group header in the device list shows the wrong checkbox state. It is fed the group's position in the list rather than whether the group is unchecked, partly checked or fully checked. The header should mirror the real check state of the group it sits over, as the list rows do.

Today, when the sticky header binds, both for the same group and for a newly selected expandable group, it calls holder.updateCheckState with adapter.getDevicePosition(selectedDevice). That is an index, yet the check-state display probably reads its argument as the adapter's 0/1/2 convention: unchecked, some channels checked, checked. So the header's checkbox follows where the group sits in the list, not what the user selected. The adapter already works out the right value in getGroupCheckState, and it handles non-expandable devices through checkedSet. But that method is protected, so the header class cannot call it. I will make it public rather than copy the checkedSet logic into the header, because one source of truth keeps the header and the rows in step.

Both call sites need the same swap. I should still check whether anything else relies on getDevicePosition feeding updateCheckState. A test should check a group with some channels checked: the header must show the partial state, then the full state once all channels are checked, wherever the group sits in the list.